The debug-menu environment test checks that switching environment clears the stored token and marks the new environment. It never checks that an app restart gets scheduled afterwards. A regression that drops the restart, or changes its delay, would go unnoticed. The test should pin this down.

Today the test switches environment and polls for up to about 5 s until PrefKey.token reads null. It then asserts on the new menu items. The restart that follows the switch is posted to the main thread with a delay, and nothing observes it. Under Robolectric's paused main looper the clock does not advance, so the posted task stays queued and never runs. That lets me inspect it without the restart actually happening.

I'll use shadowOf on the main Looper. I poll nextScheduledTaskTime until it is no longer Duration.ZERO, bounded by the same deadline, since the post may come from a background thread after the token clears. Then I assert that the scheduled time minus SystemClock.uptimeMillis() equals exactly 1000 ms. Comparing against the current uptime, not the absolute time, keeps the check stable. Idling the looper would run the restart, so I must not do that. This needs imports for Looper, SystemClock, Duration and shadowOf.